The forgot-password web view closes and shows the "forgot password" notice too often. It fires on any URL that merely contains the expected redirect host's name followed later by "id_token=". The flow should end only when the page really lands on that host with an id_token parameter, so unrelated pages keep loading.

Right now `shouldOverrideUrlLoading` runs `find()` on the whole URL string against a pattern with unescaped dots. So the host name can appear anywhere: in a path, in a query value, or in a lookalike host where the dot matches any character. Any later "id_token=" also counts, even as the tail of another parameter name. Any of these calls `showNotice` and `finish()`. I'd rather not fix this by escaping dots and anchoring the regex. Parsing the URL with `Uri.parse` and comparing its host directly is clearer, and it ignores case. `Uri.parse(url).host` can be null, but Kotlin's nullable `equals` with `ignoreCase` just returns false in that case.

The regex then only has to confirm that id_token is a real parameter, so it must follow `?`, `#` or `&`. That covers both query and fragment responses. A test, probably under Robolectric because of `Uri`, should check four things. A real redirect with id_token in the query or fragment matches. The host name sitting in a path or query does not. A lookalike host does not. A parameter merely ending in "id_token" does not.